When a user logs or changes their daily water intake, the saved daily record is not marked as needing to sync in both of its status fields. One field is flagged pending, but the other is stored as 0. As a result, the daily water total may not reach the server, or may sync only partly. Both the insert path and the update path should save the record as pending sync.

In the water tracker's insert/update routine, I look up the day's record with getWaterDataDateWise. If it has a non-zero id, I update it through addUpdateWaterGlassMl. Otherwise I insert it with the current full date. Both calls pass glasses, glasses times 250 for millilitres, the date, and Constant.STATUS_SYNC_PENDING as one status argument. The final argument, though, is a hard-coded 0. My guess is that this last parameter is a second sync status, perhaps for a separate upload step, and 0 leaves it in a "not pending" or undefined state. A sync job that checks that column would then probably skip the record.

The fix is to pass Constant.STATUS_SYNC_PENDING for that argument in both branches, instead of some other literal. That way the meaning is tied to the shared constant. I still need to confirm in addUpdateWaterGlassMl what the last parameter means and that the pending constant is the right value for it. The hourly record that follows is a separate write and is not changed here. A test should check that after both insert and update, the stored row has both status fields set to pending.